Throughout the component-item code, fields reached through the shared status object (the project, the target CPU, the error adapter, the compiler description, the macro processor) are still wrapped in explicit casts to their concrete classes. The same goes for bean lookups through component lists. These fields and getters now appear to be typed precisely, so the casts are noise and make call sites harder to read. The cleanup should remove these redundant casts from the component-name item and its sibling item classes. Behaviour should stay exactly the same.

In the component-name item, setText reaches the project through FList.PE_Sts.Project and casts it to TProject each time. It does this for disableInterfaceToSharedBean, applyInterfaceToSharedBeans and checkInhrLinkItems. check() casts the result of TCompntList.getBean() to TCompnt, and it casts TgtCpu to TCpu before calling existRes. checkTest() casts ErrAdapter to TErrorAdapter before addOwnerError. The sibling item classes for events and methods, and the peripheral-register helpers, follow the same pattern. That includes TProject for ProjectLoading, TInhrItem for NodeInfo.InheritsFrom, TCompilerDesc for DestCompilerDesc and TMacroProcessor for MP. There are also four (long) casts on expressions that are already long.

I take it these fields on the status object, and getBean() on TCompntList, are declared with the concrete types, so every cast is an identity conversion. Probably the fields were once typed as Object or a base type and the casts outlived that. I could keep the casts for documentation, or swap in local typed variables. But both just carry dead syntax along. Dropping the casts is the smallest edit, and the compiler would confirm each one is redundant. If a field were still declared more loosely, the build would fail right there instead of changing behaviour.

Side effects need a check. Removing a cast never changes evaluation order. A null TgtCpu is still guarded before existRes is called, and Bean is still dereferenced as before. The redundant (long) casts on unsigned shifts and bit masks change nothing, because the operands are already long. I still need to search the remaining item classes for leftover casts on these same fields. No new test is needed beyond compiling and running the existing name-check, interface-sync and event-code tests. Ideally those cover a rename that re-applies shared-bean interfaces and the reserved-resource name error, to confirm output is unchanged.